Users cannot open a product's detail page from where they actually find products: tapping a good in an activity's goods list, or the "商品详情" entry on the page with "批量转发", does not lead to that product's page. Both should open it.

The product detail test currently jumps straight to "/item/detail?activityId=a1&itemId=p101". That proves the page renders its sections, but not that anyone can reach it. The real entry points are a good in the activity detail list, such as "简语 棉麻宽松衬衫", and the "商品详情" action on the page that offers "批量转发". Those taps probably either are not wired or do not pass the activity and item ids along. I will make both navigate to the detail route with the activityId and itemId they already hold. Building the URL at each call site would duplicate logic, so the navigation code that other item pages use still needs a look first.

For the tests, I drive the UI instead of routing directly. The detail test opens "/item/activity/detail?activityId=a1", waits for the good to appear, then taps it. After that it expects the same images, price, commission and countdown as before, so the ids have to arrive intact. The batch-share test ends with a dialog still open after "图片处理中...", so it dismisses any open dialogs before tapping "商品详情". It then checks for the shop name, "¥89.00", "购买" and "转发".